The wall photo screen no longer builds. The state holder, the photo panel, the click handlers and the wall-range geometry it uses have all been renamed or moved elsewhere in the project, so the screen points at classes and fields that no longer exist. I want it to compile against the current types and to behave exactly as before: the same photo area, side picker, wall length, take-photo, gallery, recognise, apply, redo-corners and close buttons, the same suggestion checkboxes, and the same test tags. This blocks the whole module from building.

Today the screen's default branch reads everything from a `FotoParedeState`: the selected suggestions, the suggestion list, the wall id, the original and rectified bitmaps, and a `processando` flag. It draws the photo through `FotoParedeLambda` and gets the wall length from `ParedeGeometria.faixaParede` over `ParedeGeometria.contorno`, which returns a `Faixa` with `inicio` and `fim`. Its buttons are wired to `TirarFotoAction`, `LauncherAction`, `EditorViewModelAction`, `EditorEstadoAction` and `SugestaoToggle`. All of these have been replaced elsewhere, so the work is a rename-and-rewire with no behaviour change.

The state is now `FotoParede`, and its fields have new names. `marcadas` replaces `selecionadas`, `parede` replaces `paredeId`, `foto` and `retificada` replace the two bitmaps, and `reconhecendo` replaces `processando`. The panel class already reads `retificada` and `parede`, so I will match it. The photo box and the side picker both become `PainelLambda`, keeping the same constructor arguments and the same composable keys. For the length I will call `LayoutKt.computeWallRange` with the edges from `LayoutKt.buildWallEdges(pavimento)`. It returns `z5.a_2`, whose field names are unclear. I am taking `d` as the start and `e` as the end, so the length is `e - d`. I still need to confirm that mapping, because swapping the two would give a negative length and show a minus sign on the label. The corner hint now draws its legend from `FotoParedeUtil.ladosParede`. I should check that this holds the same colour entries as before, since the name suggests wall sides rather than corners.

For the actions I keep the kind numbers exactly as they are. `EditorAction` kinds 9, 10 and 11 back recognise, apply and close, and the comment already warns that the number selects the behaviour. `UiActionHandler` kind 3 backs "redo corners", `ComposableLambda` kind 1 renders the recognise button content, and `ActionHandler` kind 1 opens the gallery. The take-photo handler becomes `EditorActions2`, built from the same context, file, camera launcher and view model. Its change check still uses the non-short-circuit `|`, so the number of composer calls stays stable. One trap is `StateLambda`: its argument order is now view model, index, state, and not view model, state, index. Passing them in the old order would compile badly or toggle the wrong thing.

The take-photo, gallery and checkbox callbacks are handed to their buttons and checkbox as `Function0` and `Function1`. Recognise, apply, redo-corners and close keep their `t5.a_2` cast. I should check that each new handler class actually implements the interface it is cast to, because a wrong cast compiles fine and only fails when the screen is composed. The weight modifier on the photo box now goes through `e1.r_2.wrap` before `.d(larguraTotal)`, presumably because `LayoutWeightElement` is no longer directly chainable.

I am deliberately not refactoring the layout or the remembered-slot logic. Other screens, such as the panel and `ScreenLambda`, are being moved onto the same names in parallel, and keeping this screen structurally identical makes any regression easy to trace. The remaining modules that touched the old types probably need the same treatment, and they should be checked once the build gets past this file.

A test should pin down the following. All test tags (`foto_tirar`, `foto_galeria`, `foto_reconhecer`, `foto_cantos_de_novo`, `foto_fechar`) must still exist. A wall band from 0 to 3650 must still read 3.65 m. The recognise button must be disabled while `reconhecendo` is true. Ticking a suggestion checkbox must toggle that same index. The recognise, apply and close buttons must still reach their three distinct view-model actions.